The ranking list item binding's call that loads the count-description icon hard-codes the exact types of the image adapter's optional arguments. That ties it to one adapter signature and can stop the build when the adapter changes. The icon should still load from the url alone.

Right now, when the model's dirty bits in 0x3L are set, the binding calls ImageBindingAdapterKt.loadImage on countDescIcon with modelCountDescIconUrl2. The other four arguments are nulls cast to Drawable, Integer, ImageView.ScaleType and RoundedCornersTransformation. Those casts only work if the adapter keeps exactly those parameter types. The adapter, and probably the transformation type it takes, is being reworked in other files. Once that happens, these casts either point at a type that no longer fits or break compilation. I will pass bare nulls instead, so Java's overload resolution fits them to whatever nullable types the adapter now declares.

Bare nulls only stay unambiguous while there is exactly one six-argument loadImage. If an overload gets added later, the casts (with the new types) would have to come back. The setShadowCardBackgroundColorInt call and its comment about 0 being applied as a fully transparent colour are left alone. The binding and the adapter still need to be checked against each other, because a mismatch in the number of parameters would only show up when the project is built, and a mismatch in nullability only when the binding runs. A test should check that the module compiles and that binding a model with an icon url loads that image with no placeholder, size, scale type or corner transformation.